The monitor metric analyzer never logs its FINE diagnostics for measurements of unknown type or with no matching subscription, even when FINE logging is turned on (for example, through a parent logger or at a finer level). The messages should appear whenever FINE is enabled for this logger, so these dropped measurements can be diagnosed.

Right now the two guards in MonitorMetricAnalyzer compare `log.getLevel() == Level.FINE`. `getLevel()` returns only the level set directly on this logger, and it is null when the level is inherited from a parent. So the check fails in the usual case where FINE is configured higher up. It also fails when the logger is set to FINER, FINEST or ALL, where FINE output should clearly be enabled. As a result, the messages about an unknown type (type 0) and about a runtime id with no subscription are silently skipped.

`log.isLoggable(Level.FINE)` resolves the effective level, including inheritance, and accepts any level at or below FINE. That is exactly the question the guard is meant to ask. I'm keeping the guard rather than dropping it so the string concatenation still costs nothing when FINE is off. The `continue` control flow stays unchanged. A test should set FINE or FINEST only on a parent logger, then confirm both messages are emitted.